The media download screen misbehaves in several ways. With two screens open, progress from one download lands on the other screen's bar. When the server does not report a file size, the progress math divides by zero or a negative length. A failed DownloadManager download keeps its poller running forever, even after the screen is closed. The poller also changes views off the UI thread. If a copy fails midway, streams and the connection stay open. If storage is unmounted, the failure shows up later and confusingly rather than as a clear failed download. Downloads should fail cleanly and report progress to the right screen.

Today mHandler is a static field that initHandle overwrites, so whichever screen was created last receives every progress message that downloadFile sends, even for a download started from an older screen. The DownloadManager poller is a TimerTask that runs once per second. On STATUS_SUCCESSFUL it sets the bar and cancels only the task, and it touches pb, progressLayout and loadingBar from the Timer thread. On failure it never stops. It also computes bytesDownloaded * 100 / bytesTotal, where bytesTotal is still 0 or -1 until the size is known. onDestroy does nothing about the timer. In downloadFile, the copy loop divides by totalBytes in the same way, and the streams are closed only after a successful loop, with the connection never disconnected. When storage is not mounted the method returns null, and that null only fails further on inside the runnable.

The cause is shared state plus missing cleanup paths. I'll make mHandler an instance field so each screen's downloadFile posts to its own handler. downloadFile is probably already an instance method, so nothing else should need to move, but I'll confirm. The static finished counter stays as it is. I could null-check the handler or tag messages with an owner, but a per-instance field is simpler and matches what the progress really belongs to.

For the poller I'll cancel the Timer itself, not the task. Cancelling the Timer ends its thread, and Timer allows cancel from inside its own task. I'll do that on STATUS_SUCCESSFUL and also on STATUS_FAILED, and cancel it again in onDestroy after a null check, since the timer exists only once a download has started. I'll move the success view changes into runOnUiThread. I could route them through mHandler instead, but its messages use the what code as a percent, so mixing in a view-state message would be awkward. After cancelling, the same pass still reads the cursor and sends one last message, which is harmless.

Both percent calculations get a guard: when the total is not positive, the percent is 0, so the bar sits at 0 until the final 100 arrives. The copy loop and the trailing sendEmptyMessage(100) go inside a try. A finally closes fos, bis and inputStream and disconnects urlConnection, so a mid-copy IOException no longer leaks them. The unmounted-storage case throws an IOException that carries Environment.getExternalStorageState() instead of returning null. The caller in the save runnable already catches exceptions and shows the failure toast, so a throw reaches that path right away instead of letting a null file reach the media-scanner broadcast first. I'll update the comment there to match.

The same division pattern exists in ImageActivity, DownloadFragment and DownloadImageModel, and the stream-leak pattern and the same static handler exist in ImageActivity and DownloadFragment. I'll fix those the same way so the screens behave alike, and look for any other callers that relied on the null return.

A test should check that a download with an unknown length (-1 or 0) reports 0 and does not throw. A STATUS_FAILED poll should stop the timer, and destroying the screen mid-download should stop polling. A read failure during the copy should still close the streams and disconnect. An unmounted-storage save should produce the failure toast. With two screens open, each should receive only its own progress.